Views in the player layout widget are looked up by bare integer resource IDs, and so is the fallback stub. These numbers are opaque and break silently whenever resource IDs are renumbered. The lookups should use the named resource references, so the code stays readable and correct across builds.

In schedulePadding, the widget finds its control view in resizableLayout by a hard-coded integer. If that lookup returns null, it finds a ViewStub by a second hard-coded integer and inflates it when the stub still has a ViewGroup parent. The integers only match the current generated R class. If the resources are regenerated with different numbering, findViewById can quietly return null or the wrong view. That would make the widget inflate the stub again or skip padding altogether. The fix is to refer to R.id.control_view and R.id.stub by name, which the compiler keeps in sync. The same cleanup is going on in other controllers and fragments, so doing it here keeps things consistent.

I have to confirm those two names exist in the relevant layout and map to the views the old numbers pointed at. Otherwise behaviour would change. The null checks and the stub-inflation logic stay the same. A test should check that the control view resolves and that the stub is inflated only when the control view is missing.